The social login manager's public methods (logoutProvider, handleActivityResult and the ProviderLoginCallback constructor) take the hosting activity as a type with an unclear name, com.i.a.b.a.a_2. Nobody reading the code or calling it can tell what kind of activity is expected. The settings screen has to cast getActivity() to that same unclear type. These signatures should name the actual RxLifecycle support activity, RxAppCompatActivity, consistently across the manager and its callers. Logging out of providers, starting a provider login and handling activity results should all behave exactly as they do now.

Today SocialLoginManager accepts com.i.a.b.a.a_2 as the hosting activity in six places: logoutProvider, the static helpers onRemoveSocialSubscribe and onRemoveSocialTerminate, handleActivityResult, and ProviderLoginCallback's field and constructor. logoutProvider builds an AlertDialog from the activity when isRemoving is set. The two static helpers post LoadingDialog show and dismiss runnables through activity.runOnUiThread. handleActivityResult returns false for guests. Otherwise it lets FacebookAuthHandler try first and Twitter only if Facebook does not claim the result. What a_2 stands for is unclear from its name, and that is the whole problem. The code works, but nothing says what callers must pass.

I take it that a_2 is the RxLifecycle support activity. The other call sites point that way: URLOpenHelper's resolveIntent and routeLink are moving to RxAppCompatActivity, and SettingsFragment's logout and removeAccount casts are moving too. So I am renaming the type in signatures, not changing behaviour. I could widen the parameter to plain Activity, since the only calls I make here are runOnUiThread and the AlertDialog.Builder context. I won't, because ProviderLoginCallback keeps the activity as a field and probably relies on it elsewhere, and the surrounding code keeps RxAppCompatActivity. Staying with that one type keeps the call sites uniform.

Callers have to follow. SettingsFragment casts getActivity() before calling logoutProvider, and its casts must name the new type or they won't compile. Its onActivityResult forwarding to handleActivityResult also still needs a look. FacebookAuthHandler and TwitterAuthHandler take the activity as a constructor argument. TwitterAuthHandler takes a plain Activity. FacebookAuthHandler's parameter type I should still check. Any other code that constructs ProviderLoginCallback or calls the static helpers also needs to be updated.

Nothing should change at runtime, so tests should pin down the existing behaviour. logoutProvider always returns true. With isRemoving false, an unknown provider does nothing. handleActivityResult returns false for a guest, and otherwise tries Facebook before Twitter. The loading dialog show and dismiss still go through the activity's UI thread.